In the voice note upload path, the local variable holding the recorded audio is named as if it were an image file. That misleads anyone reading or maintaining the upload code. It should carry a name that says it is the audio recording, with no change in behaviour.

In the upload routine, I build a File from fileName, which step 1 sets. I check its size through Config.getFileSizeMegaBytes, and anything at 20 MB or more is refused with the "Audio file size should be less than 20MB" toast. Otherwise I put the file into params. That variable is called imageFile, probably copied from an image-upload screen. The file is a voice recording, so the name misleads readers about what is being sized and sent.

I'm renaming the local to audioFile in its declaration and in both places it is used: the size check and params.put. The multipart key stays "image". The comment notes that the audio travels under that key, and the server probably expects it, so changing the key is a separate concern. This is a pure rename of a local variable, so nothing outside the method is affected, and no new test is needed beyond confirming the upload still behaves the same.